The `injectNetwork` helper in `SplashActivityInjector` takes parameters named `network`, `network2` and `network3`. These names say nothing about which NetworkModule or API each one is. Give them names that match their roles so the injection code and its doc comment are readable and easy to check.

Right now `injectNetwork` takes a `NetworkModule`, a `ShopApi` and a `VelriToApi` under the names `network`, `network2` and `network3`. It forwards them in that order to `splashViewModel.initNetwork`. The doc comment has to explain which name goes with which type, and that explanation only exists because the names carry no meaning. I'll rename them to `networkModule`, `mainRequestService` and `mainBffRequestService`. These probably line up with how the view model treats the two APIs, but `initNetwork` still needs a look to confirm. I'll reword the comment to use the new names.

The same cleanup is happening in `SplashActivityFactory`, where the numbered `...2` parameter names go away. This is a pure rename. The parameter types, their order and the forwarding order into `initNetwork` all stay the same, so existing callers compile unchanged. No behaviour changes, so a test only needs to confirm that the three arguments still reach `initNetwork` in the same positions.